CBlockInfoWebView's title-bar code is hard to read because it uses bare integers. It compares CStock.instance.getOrientation() against 1 and passes 17 to setGravity on the title TextViews, and only a comment explains that 17 means centred. A reader has to look up what these numbers mean before they can follow or safely change the portrait/landscape title sizing and layout. The values should read as their named Android meanings, with no change in behaviour, to match the same cleanup going on in the sibling CBlock classes.

The title setup in CBlockInfoWebView uses two magic numbers. First, it checks whether CStock.instance.getOrientation() equals 1, once to choose a titleSize of 19 or 17 and again to make titleTextContent vertical or horizontal. Second, it calls setGravity(17) on m_tvTitleText1 in both title branches and on m_tvTitleText2 in the first. The 1 is Configuration.ORIENTATION_PORTRAIT and the 17 is Gravity.CENTER. The values are right, but the intent is hidden. The titleSize of 17 is a font size, not a gravity, so it must stay a number, and the raw literals make it easy to confuse the two.

I'll use the framework constants, Configuration.ORIENTATION_PORTRAIT and Gravity.CENTER. They compile to the same integers, so behaviour does not change. That is why I prefer them to adding local named constants or changing what getOrientation returns. I need to add an import for android.content.res.Configuration. Gravity is already imported. The comment above the first setGravity call explains that 17 is centre, which becomes redundant, but it does no harm. The sibling classes CBlockGoods and CBlockBargain get the same treatment for orientation, gravity and layout-param literals, so the style stays consistent across the package.

Since the constants are identical at compile time, no runtime edge case changes. The landscape path still uses every orientation value other than portrait. A test should pin down the current outcomes. In portrait, the title size should be 19 with a vertical title container. In any other orientation, it should be 17 with a horizontal container. Both title text views should report Gravity.CENTER.